The serverinfo command breaks on servers whose main world isn't named "world": the time lookup fails when level-name is set to something else. After printing its info, the command also makes Bukkit send the usage text as if it had failed. It should report the main world's time and finish cleanly.

Right now onCommand reads the time with getServer().getWorld("world").getTime(). When the server's level-name is different, say "nether", getWorld("world") probably returns null and the call throws before any output goes out. The method also returns false even when the info was printed. Bukkit treats that as a usage failure and may send the plugin.yml usage text after the real output. I'll read the time from getWorlds().get(0), which should be the main world whatever its name. I prefer that over reading level-name myself, because it doesn't tie the plugin to any particular configuration. The comment about the world name needs updating too. I'll change the final return to true.

The same final return false appears in the sibling plugins' Main classes, and one of them also reads getWorld("world"), so those should get the same fix. The tests should write server.properties with level-name=nether so the non-default case is exercised. They should check that serverinfo no longer fails and that no usage line follows the info. The playerinfo expectations become "World: nether". The bare playerinfo call should still produce the usage line.